Exception handling is split between AnalyzerException and HYAException, and some files import or catch both. Code should declare, throw and catch HYAException consistently, so callers deal with one exception type and the split no longer causes mismatched throws and catch clauses.

In applyPovSelections, each member lookup that feeds theSection.addMember sits in a try block. It catches AnalyzerException and logs it with HYAUtil.logException, then moves on. The file already imports HYAException next to AnalyzerException. I'm switching the import and the catch clause to HYAException. The logging stays as it is, so a failing member is still logged and skipped. Replacing the import line by rote leaves HYAException imported twice. Java accepts an identical duplicate single-type import, but it's redundant and worth tidying.

A catch for a checked exception only compiles if the try body can throw it. So the methods called here must declare HYAException at the same time, and the same goes for every other throws clause and catch clause in the project, such as IHYAHTMLServer.doLogin and the dialog and action catches. If the two types are related by inheritance, the catch may now take in more cases than before, and that still needs a look. A full compile shows whether any reference remains. A test should check that one bad POV member is logged while the remaining members are still added.